In the cart adapter's minus-button handler, the row's current quantity sits in a local variable named just `y`. The name says nothing about what it holds. It should get a name that reads as the product count, so the decrement logic is clear at a glance. The behaviour must stay exactly as it is.

In CartLAdapter's click handler for btnMinus, I parse the row's stored quantity from getProQuantity() into `y`. If `y` is 1, I show the "商品不能再少了" toast and send nothing. Otherwise I set cartCount and the row's proQuantity to `y - 1` and call updateOneProduct with "2". The comments already talk about "the row's stored count", but the variable name carries none of that. I'm renaming it to `count` so the name matches the comments. The same kind of cleanup is going into other screens, where vague flags like `flag` and `i` are getting descriptive names.

The rename is purely local. `count` doesn't shadow anything in the method, as far as I can tell, and the `count - 1 + ""` string concatenation evaluates exactly as before. I'm not touching parsing, the minimum-of-1 check, or the callback. Tests only need to confirm that the behaviour is unchanged: nothing is sent at 1, and the display and request step down by one otherwise.